The test comments in DataDetailFragmentTest, and probably elsewhere, refer to "jobs 13 and 14". That numbering means nothing to someone reading the code. The comments should say only what the tests check, so they stay clear and keep making sense as the code changes.

The class Javadoc of DataDetailFragmentTest calls its subject "the user's own marks on a detail page (jobs 13 and 14)". The favourite test's comment opens with "Job 13:" and the rating test's comment opens with "Job 14:". These labels come from an outside list of jobs that the code never defines, so a reader learns nothing from them. The rest of each comment already says what the test pins down: favourites are marked and unmarked in the local database, the first favourite creates the totals row, the mark shows when the page is reopened, a failed cloud sync leaves the local mark alone, and a rating stores stars while a cancelled dialog changes nothing.

I am dropping the labels and capitalising the first word of each comment that began with one. I am not turning the numbers into wording of my own, because the descriptions are already complete. Nothing runs differently, so no test behaviour changes. Other files probably carry the same job labels, and I should search for them and apply the same cleanup there.